The whiteboard connection service only handles removeObjects, addShape and changeSettings events through its internal listener handlers. Other parts of the app, and tests, need to trigger that same handling directly by the event's name, without going through the socket. Remove, add-shape and settings updates should behave identically whichever way they arrive.

Right now WhiteboardConnectionService handles these events in onObjectRemove, onShapeAdd and onSettingsChanged, which the socket listeners call. Nothing outside that listener path can drive the same behaviour, so any caller that wants to apply a remove, an added shape or a settings change has to fake a socket event. I'm adding three public suspend functions, removeObjects, addShapes and updateSettings. Each takes the same nullable event type and simply delegates to the existing handler. I'm not copying the handler bodies or pulling out a separate helper, because delegating guarantees the socket path and the direct path can't drift apart.

Because the parameters stay nullable, null handling stays wherever the existing handlers already put it. Callers in the other changed files probably move over to these entry points, and I still need to check them. A test should call each new function and assert the same state change the listener produces, including what happens when null is passed.